The cash-credit online issue screen no longer builds, because the code reads the credit blank's interest-rate text in a way the blank type no longer supports. The interest-rate row in the operation details, and the rate on the activity's data panel, should show that same text again.

Today `buildOperationInfo` fills the interest-rate row of the `DetailItem` list by reading `data.blank.percentsText` with property syntax. `CashCreditOnlineIssueActivity` reads it the same way to set `dataPanelFrame.percentText.text`. The blank type probably exposes this value only as the function `getPercentsText()`. If that function is declared in Kotlin, Kotlin does not map it to a property, so the property access fails to compile.

I could add a `percentsText` property to the blank class. That would change the model just to suit two call sites, so I call the existing function in both places instead. The amount row, its comment and the period row stay as they are. The wider build sweep also needs the `companion object;` separators in several activities and the `withRetry` named argument in `CardRequestPresenter`. A test should check that the operation-info list still holds the interest-rate entry and that its value equals what `getPercentsText()` returns, and that the data panel shows the same text.